Calls to ToastUtil.showToast across the app pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a wrong value is easy to miss. Every call should state its toast duration in a form that reads clearly, while keeping today's durations exactly as they are.

Today UpdateActivity calls ToastUtil.showToast with a literal 0 in three places: the "no version update" tip when from is not 0, the cancel-install message in onDenied, and the error text in onError. The same pattern shows up in NavigationUtil, LoadStateObserver and QrcodeDialog, and QrcodeDialog also passes 1 for its two storage-permission messages. The numbers probably work because ToastUtil hands them on to Android's Toast, whose LENGTH_SHORT is 0 and LENGTH_LONG is 1. Written as bare numbers, though, the intent is hidden.

I'll pass Toast.LENGTH_SHORT in place of each 0 and Toast.LENGTH_LONG in place of each 1, and import android.widget.Toast in each file. Those files are a mix of Kotlin and Java, so each needs the import in its own syntax. I'm using the platform constants rather than adding new ones to ToastUtil because they already match the values being passed, so behaviour stays the same. I should still check how ToastUtil treats its second argument, and search for other showToast calls that pass a bare number. No test is needed beyond confirming each message keeps its short or long duration.